In KillActivity, two private methods have names that do not match what they do. One is named as if it sets up a back-button listener but actually requests the activity info. The other is named as if it builds views but checks whether this page is on top. Please give both names that reflect their behaviour, so readers are not misled.

The method `initBackListener` is called from `initEvents` after `activityId` is read from the intent. It builds a `Request` against `ApiUrls.activityInfoUrl` through `HttpRequestFactory`, so it fetches activity info and has nothing to do with back handling. Separately, `initViews` returns a boolean and asks `ActivityManager` whether this page is the top task; the comment above it says exactly that. These names collide with common lifecycle conventions, so someone skimming the class could easily think views or listeners are set up there. I will rename them to `requestActivityInfo` and `isTopActivity`.

This is a pure rename with no behaviour change. The existing comment about calling it last still holds, and the call order stays the same. Because both methods are private, only call sites inside this class need updating. I still need to find every caller of `initViews`, probably in a runnable or handler, and check that nothing reflective or in a subclass depends on the old names. There is no new logic to test; a clean build is the check that matters.